Callers of TicketRepository reach the same default-argument ticket load through several different names, including observeTicketsForMode$default, refreshTickets and observeTicketsDefault. I want one consistently named entry point, so every caller, and the refresh trigger's doc comment, point at the same thing.

RefreshTriggerMapper ignores its incoming value. On each emission it calls TicketRepository.observeTicketsForMode$default(owner, 2, null, 2). Mask 2 leaves the second argument at its default. Elsewhere the same kind of call appears under other names. CancelNotificationService uses refreshTickets with identical arguments. TicketReceiptListViewModel uses observeTicketsDefault with mode 0 and mask 1. These probably all resolve to one default-argument helper, and the mix of names makes it unclear which path a caller really takes.

I'm standardising on loadTicketsDefault, keeping the arguments exactly as they are. The mapper still passes 2, null and mask 2, and the "mask 2" comment stays true. The doc comment has to name the new method. Renaming only in the repository would break every call site, so the service and the view model change together with it. Booking observation moves to refreshBookings in the same sweep. A test should confirm that each emission of the trigger still triggers a fresh load with mode 2 and the default second argument, and that the returned stream type is unchanged.